The push-goods list item's view model exposes its bundle as `selectedBundle`, but the item layout and its binding read `viewModel.goods`. The field should be named `goods` so the binding resolves and each row shows and updates its bundle.

Right now PushGoodsBundleItemViewModel holds the bundle in an ObservableField called selectedBundle. Next to it sits an ObservableBoolean selected. setSelectedBundle either calls notifyChange when the same reference comes back, because set() alone would not notify for an equal reference, or calls set with the new bundle, and then updates selected. The item binding's comment says it reads viewModel.goods, but it assigns viewModel.selectedBundle and registers a listener on that field. So the name the layout expects does not match the field. I'm renaming the field to goods instead of changing the layout expression, because the binding already treats it as goods and "goods" describes the data better than "selectedBundle" next to a separate selected flag.

Behaviour stays the same: the same-reference notifyChange path and the set path both work on the renamed field. I keep the method name setSelectedBundle because callers probably use it. I still need to check the project for any other direct reads of selectedBundle. The generated binding has to assign viewModel.goods to viewModelGoods before updateRegistration. A test should check that passing the same bundle instance again still triggers a change notification on goods, and that a different instance replaces the value.